IdentificadorTOId gives wrong equality and hashing for its document type code. Two identifiers with the same text and the same type code can compare unequal when the code is outside the small-integer cache range. hashCode also crashes with a NullPointerException when the type code is null. The goal is value-based equality with nulls matching, and a hashCode that never throws, so these ids work reliably as map keys and in comparisons.

Today equals compares getTextoIdentificador() by value, with two nulls counting as a match. It compares getCodigoTipoDocumento() with ==, which for an Integer (it has intValue(), so it is boxed) compares references. Codes inside the Integer cache happen to share instances, but larger equal values can be distinct objects and compare unequal. hashCode unboxes the code through intValue() without a null check, so a null type code throws. The result is an equals/hashCode pair that disagrees with value semantics, plus a crash on null.

I'll give the type code the same treatment the text already gets: equal if both references match, otherwise equal if both are non-null and equals() holds. In hashCode I'll contribute 0 for a null code and intValue() otherwise, mirroring the text term. Objects.equals would be shorter, but keeping the existing idiom keeps the method consistent. Equal codes still hash to the same intValue, so the contract holds. Tests should cover two ids with an equal code above 127 built from separate Integer instances, which must be equal with equal hashes. They should also check that both-null codes are equal and that one null code is not, and that hashCode on a null code returns without throwing.